WillSendActivity, like the other activities in the app, wraps every findViewById call in an explicit cast to ImageView or ListView. That cast is redundant and makes lint and the IDE complain. The lookups should read cleanly without it, and what the screen does must stay exactly the same.

In onCreate, WillSendActivity looks up the back button with findViewById(R.id.ivback) and casts the result to ImageView. In showList it does the same for R.id.listView1, casting to ListView before setting the ArrayAdapter. With a compile SDK where findViewById is generic and returns T extends View, these casts do nothing. The type is inferred from the declared variable, so the casts are only noise and trigger redundant-cast warnings. I drop them and keep the declared types, so the inferred type and the runtime behaviour stay identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I make the same cleanup in SendedActivity, RightActivity, ModiPassActivity, MainActivity, SysConfigActivity, DeliverActivity and the rest, so the codebase stays consistent. This depends on a compileSdk that has the generic signature, which the build probably already uses; I should confirm that. No new test is needed beyond a successful compile and the screen still listing files and handling the back tap.